The app's Java code still lives under the old pacs.app.hhmedic.com namespace. We want everything moved to pacs.app.galmenix.com so the package identity matches the current branding and the generated R class. Mixed namespaces would break compilation and resource lookups.

This binding implementation lives in pacs.app.hhmedic.com.databinding. It imports R, HHExpertInfo and HHDetailPriceView from the same hhmedic tree, and it binds the expert header: name, hospital and an optional hospital-pro line. Its base class and all the expert model, view, entity and adapter classes are moving to pacs.app.galmenix.com. If this file alone keeps the old package and imports, it won't resolve its superclass or those types, and the build fails. The binding logic needs no change. Only the package declaration and the three imports move to the galmenix prefix, and class names such as HHExpertInfo stay as they are.

The rename has to be done everywhere in one pass, since there is no sensible partial state. That also probably means the manifest and Gradle namespace or applicationId, so the generated R and databinding classes land in galmenix. That still needs a look. I'll search for leftover "hhmedic.com" strings, including reflection, layout XML class references and ProGuard rules. A clean build plus opening the expert detail header to confirm it still binds is the real test.